The empty queue disposable still implements the old in-house queue interface. The rest of the disposables code is moving to RxJava 3, so it does not fit RxJava 3's fusion contract. It needs to work as an RxJava 3 QueueDisposable so it can be used where RxJava 3 operators expect one.

Today EmptyQueueDisposable implements an older QueueDisposable from the queues package. That interface asks for a no-argument requestFusion and no isDisposed or two-value offer. RxJava 3's QueueDisposable extends Disposable and SimpleQueue. So once the import points at io.reactivex.rxjava3.operators.QueueDisposable, the enum must provide isDisposed, the two-argument offer, and requestFusion(int mode). DisposableHelper is being moved to RxJava 3 at the same time and gains an isDisposed of its own, so these fit together.

I keep the behaviour as close as the new interface allows. The two-value offer throws UnsupportedOperationException, the same as the single offer. isEmpty stays true, poll stays null, and requestFusion ignores the requested mode and still returns 2, which I note as ASYNC in the doc comment. isDisposed returns true only for INSTANCE. I should check what the other enum constant, which the visible lines do not name, is meant to report. Tests should pin these down: requestFusion returns 2 for any mode, poll is null, both offers throw, and INSTANCE reports disposed.